Several places in the codebase cast values to a type they already have. In the report details screen, items from getNowSumaray() and getNextPlan() are cast to ReportContentEntity before getContent() is read. These casts add noise and compiler warnings. They should go without changing behaviour.

In ReportDetailsActivity, two loops copy content into new SummarizeEntity and NextPlanEntity objects. Each loop reads getContent() from an item it first casts to ReportContentEntity. The getters probably return a list that is already typed as ReportContentEntity, so the cast is redundant. I'll drop the casts and call getContent() directly on get(i). I'll do the same sweep elsewhere: faceMap.get and fileTypes.get lookups, a String cast around toString(), CommonDataHandler.getArg, a String[] cast on split, and an ArrayList cast on getStringArrayList.

The risk is a getter that actually returns a raw or Object-typed collection. There, dropping the cast stops the code compiling rather than breaking it at runtime, so the build itself checks each case. I still need to confirm the generic signatures of getNowSumaray, getNextPlan and getArg. Null returns from the map lookups behave exactly as before. A test should check that the report's summary and plan contents still copy over item by item.